The response DTO PlanConversionDto marks its JSON keys with an annotation whose name, ko4, is unclear. It should use Gson's standard SerializedName, as the other request and response models do, so the JSON mapping is readable and stays consistent across the webservice layer.

PlanConversionDto puts `@ko4` on each constructor property: agreementPlanCode, broadband, partNumber and etcWaiver. The import comes from a package named `unnamed`. Nobody reading this can tell it is the Gson field-name annotation. Sibling models use the same idea under other names, like JsonName, ApiField or an aliased ko4 import. I want one recognisable annotation everywhere, so I'm switching this file to `com.google.gson.annotations.SerializedName`.

The key strings stay exactly the same, so the wire format shouldn't change. I'm leaving the annotation target as it is, without adding a `@field:` use-site target. Other classes in this group are done the same way, and `@field:` belongs only where it already exists, as in AccountInfoList. I also need to check that Gson is a real dependency and that no other file still imports from `unnamed`. A useful test deserializes a sample JSON into PlanConversionDto and checks all four fields, including the partNumber list and the boolean defaults when keys are missing.